When a user reorders favourites, the new positions are saved, but the sidebar's fast access group keeps showing them in the old order until something else refreshes it. After a reorder, the sidebar should re-read the favourites and show the order the user just set.

In FavouritesRepository, the reorder path runs inside a Completable on Schedulers.io(). It sets each Favorite's position and calls save() on it, and that is all. Nothing tells FavoritesManager about the change. Whatever drives the sidebar's fast access group probably listens to the manager's favouritesUpdated events. So a pure reorder never reaches it: no item was added or removed, and no event fires.

I'll call favoritesManager.favouritesUpdated after the save loop, inside the same Completable block. That way it runs only once the positions are written. The event is FavoritesChangeEvent(emptyList(), false), meaning no item changed. I still need to check what the boolean means, and that listeners re-query the list on an empty event rather than skipping it. I also need to check that listeners don't assume the main thread, because the call now comes from the io scheduler. A test should reorder favourites and assert that the sidebar group shows the new order.